The factories in app.di8 that depend on PushSdkClient still take their dependencies through the app's own ActivityProvider and import PushSdkClient from app.push.sdk. PushSdkClient now lives in app.push2, and these factories should accept the standard javax.inject.Provider. The aim is that they compile against the current package layout and can be wired like any other Dagger-style provider.

PushSdkLoggerFactory holds a PushSdkClientModule and an ActivityProvider<PushSdkClient>, which it uses as its log sink source. Both the constructor and the static create method take that ActivityProvider type, and it imports PushSdkClient from app.push.sdk. The factories that sit beside it follow the same pattern: SdkLogSinkFactory, UncClientFactory, ClientIdFactory, AppInfoFactory, UncFactory, CallbackApiFactory and MpsApiFactory. I plan to move all of them together, because the callers that build these factories probably pass the same provider objects through the whole graph. A mix of ActivityProvider and Provider would not type-check.

For this file, I swap the field type, the constructor parameter and the create parameter to Provider<PushSdkClient>, and I point the import at app.push2. The class still implements ScopedProviderSpi, so that contract stays in place. Some siblings also switch Preconditions to dagger.internal, but this file does not import it. Whatever builds these factories, probably a component class, still needs a look so it passes javax.inject.Provider instances. A test should create the logger factory with a plain Provider and check that get delegates to the module using the sink it supplies.